Two problems in the web view screens. First, starting a WeChat bind while the ad callback is already ready still marks a load and a bind as pending, which probably leaves the fragment stuck so later bind requests are ignored. Second, when a feed advert reports that it is shown, the size sent to the page can come from the wrong advert view, or the code can crash. The size reported should always be that of the advert that was shown.

In `startWechatBind`, `loadingInProgress` and `bindPending` are set to true before the `AdCallback.getInstance().isReady()` check. When the callback is already ready, nothing registers and `requestBind` is never called. The flags are probably only cleared by the bind result path, so they stay true and the `!loadingInProgress` guard blocks every later call. I will set both flags inside the not-ready branch, just before `register` and `requestBind`. `checkpoint` still runs before the `isReady()` check, as before. Whatever the other branch does still needs a look, but it should not leave a bind marked pending.

In the feed advert listener, `onAdShow` posts to `feedAdvert` and `fillAdInfo` reads `feedAdvert.getWidth()` and `getHeight()`. These go through the field when the code runs, not through the view the listener was made for. If another request replaces the field or nulls it before the posted runnable runs, the page gets another view's size or the code throws a NullPointerException. Adding more null checks would not stop a wrong size from a replacement view. So I will keep the new view in a final local `advert`, assign it to the field, and use `advert` inside the listener. The existing `feedAdvert != null` check in `onAdShow` stays. The same pattern exists in `MyWebViewActivity`, `BaseWebViewFragment` and `BaseWebViewActivity` and needs the same fix there. A test should show that a ready callback leaves both flags false, and that a replaced or cleared advert view cannot change the size reported for an earlier advert.